The core track and point classes have had their listener API and point field names renamed, and the track points table model still uses the old names, so it no longer compiles. It needs to follow the new names: registering with and detaching from a track, the callback methods of the item observer interface, and the point fields for speed, normal and linear acceleration, and heading. Nothing should change for the user. The table must show the same columns with the same values and update on the same track events. Otherwise the track points window cannot be built or opened.

The table model wraps one track. Its constructor registers it as an observer of the track, and detach() unregisters it. The comment there says detach() must be called, or the track keeps the model alive. getValueAt builds a NamedValue per column from point fields: speedMs for columns 4 and 14, orthoAcc for column 10, linearAcc for column 11, cog for column 15. The model also implements the item observer callbacks. Rows added fire fireTableRowsInserted(r.x, r.y), rows removed fire fireTableRowsDeleted, and track changed and data refreshed both fire fireTableDataChanged. Rows updated and selection changed do nothing.

The track now exposes addPointListener and removePointListener instead of addObserver and removeObserver. Points now carry speed, normalAcceleration, acceleration and heading in place of the old fields. The ItemObserver methods are now onType0, onType1, onType2, onType3, onAdded and handle(SelectionEvent). ChildFrameManager and TrackPointsFrame move to the same names, so the interface change is real and every implementor has to follow it. This is a pure rename, and I keep this class's behaviour exactly as it is.

The main risk is mapping the callbacks correctly. The new names do not describe their meaning, and onAdded is misleading. I follow the order of the interface and what ChildFrameManager does. onType0 takes the rows-added body, onType1 the rows-removed body, and onType2 the track-changed body. onType3 stays empty. onAdded takes over the data-refreshed handler, which calls fireTableDataChanged, and it does not handle row insertion. handle(SelectionEvent) stays empty. If I moved fireTableRowsInserted into onAdded just because of the name, the table would get insert notifications with the wrong ranges. I also update the @see tags in the javadoc so they point at the methods that now exist. Why the interface uses these names is unclear to me, but I keep to them.

For the fields, the pairing is direct: speedMs becomes speed, orthoAcc becomes normalAcceleration, linearAcc becomes acceleration, and cog becomes heading. The unit factors stay the same: 3.6 for km/h in column 4, and 1.9438444924406046 for knots in columns 3 and 14. Column 4 still builds its text from point.speed(track.doppler) and its numeric value from the plain speed field. I update the comment there so it names the field that is actually read. Whether that difference on Doppler tracks should remain is a separate question, and I am not changing it in a rename. Columns 12, 13 and 16 do not depend on the renamed fields.

I could add compatibility methods with the old names to the track or the interface, so this class would not need to change. That would leave two names for each member, and the implementors would still have to supply every interface method. Since the other implementors are already moving, I change this class to match. Any other caller of the old names still needs to be found. A full build will show them.

A test should attach the model to a small track and fire each event type. Event type 0 should produce an insert notification covering rows x to y. Type 1 should produce a delete notification, and type 2 and the refresh callback should produce a full data change. Type 3 and selection events should produce nothing. It should check that columns 4, 10, 11, 14 and 15 return the expected text and numbers from a point with known values. Finally, after detach(), events on the track should no longer reach the model.